The payee screens need the total billed to a single payee for one bill type within a date range, for example only the paid bills in the current month. Today that figure can't be fetched without pulling every matching bill and summing by hand. A per-payee, per-type total over a date range is wanted.

The DBAdapt helper already has cursor-returning queries over BILLS_TABLE, including the date-range query just above this spot and getBillsbyDate, which filters on due date and status. What is missing is a query that adds up KEY_BILLAMOUNT for one payee and one KEY_BILLTYPE between two due dates. I'll follow the pattern of the neighbouring query: a sum over the amount column, with KEY_BILLPAYEE, KEY_BILLTYPE and KEY_BILLDUEDATE compared against the payee, type and two dates as bound arguments. Doing the sum in SQL is cheaper than iterating rows in the caller, and bound parameters handle payee names that contain quotes.

Edge cases: "between" includes both ends, so bills due on fromDate or toDate count. This works only if the dates are stored as yyyy-MM-dd strings, which the tests' formats suggest. With no match, sum returns null, so callers must read it as zero. Tests should cover the inclusive bounds, filtering by type and payee, and the empty-result case.